The home screen's Robolectric suite leaves three seller flows unchecked. The first is picking a new avatar or profile background from the gallery on the personal-data screen. The second is choosing a shop video on the "about me" screen and uploading it. The third is seeing a respond to one of the seller's service projects listed under "Проекты" in the orders tab, then opening the applicant's profile from that row. A regression in any of these would pass unnoticed today. I want tests that drive each flow through the real UI against the test backend and confirm the uploaded bytes or the navigation result.

The suite already has helpers such as startAsSeller, tab, tap, settle, view and clickRowWithText, and the backend exposes store, files and home(). The about-me test covers only text. Nothing covers the photo sheet, the video picker or the project responds list. Two of the three flows go through a system picker started for a result. Robolectric does not run that picker, so each test has to answer it itself with a content Uri that the app can read.

The responds test fits the style of the nearby accept/reject respond test. There are no picker flows to copy, though. I plan to register ServicesTestFiles as a content provider with Robolectric.setupContentProvider. Then ServicesTestFiles.uri(name, bytes) gives back a Uri whose bytes I know. I answer the started activity through shadowOf(activity).receiveResult with RESULT_OK and an Intent that carries that Uri. The other route would be to call the fragment's result handling directly, but that skips the real intent wiring, so I avoid it.

For the photos, the avatar and the background both open the same bottom sheet. I add a small pickPhoto helper that taps the trigger and finds the newest DialogFragment. It clicks change_photo_sheet_from_gallery_tv on that dialog and answers the picker. The permission check probably runs before the sheet appears, so I grant CAMERA up front. I call the avatar trigger profile_change_photo_circle_iv and the background trigger education_profile_background_image. The second name looks odd for a profile screen; that is probably just how the layout is named, and I'll confirm it before relying on it. Uploads are asynchronous, so I wait until the store user's imageUrl, and later backgroundUrl, is non-empty. Then I check that backend.files holds exactly the bytes I fed in.

For the video, the add button seems to work in two steps: the first tap opens the picker and a second tap uploads. I tap, answer with "shop.mp4", settle, then tap again. After that I wait until backend.home().videos has an entry for the seller and compare the stored bytes. The button is probably disabled while the upload runs, so I also wait for about_me_add_video_btn to be enabled again.

For responds, I create a project through services/seller/service/create with the seller's token, and I give the seller an avatar first since the list may show it. A buyer then responds through services/respond with a covering letter. In the orders tab I open "Проекты" and expect servicesOrdersFragment. The list sits inside a child ServicesOrdersRespondsFragment, so I find that fragment and its recycler and wait for exactly one item. I measure and lay out the recycler by hand so findViewHolderForAdapterPosition returns a view. I then check that the row's full-name view reads "Ерлан Жумабаев". Clicking the row should land on servicesUserProfileFragment with a user_id argument equal to the applicant's id.

Between them, these tests pin down that the picked bytes reach the backend unchanged for all three upload targets. They also check that the respond row carries the applicant's name and opens the right profile. Other suites are gaining similar UI-driven tests in the same round, and this follows the same approach. No production code should need to change for these tests, but if a picker result isn't consumed the way I expect, I'll look at the fragment's request handling before changing the test.